The location manager gives no way to check whether the device's location settings (for example, location turned off or a too-low accuracy mode) meet what its location request needs. Because of that, location capture can quietly produce nothing. Callers such as the geo-mapping service also cannot stop updates, because the client and callback are private. We want a settings check that reports success or the failure, with a resolvable error the UI can use to prompt the user. We also want the service to be able to tear down location updates cleanly.

Right now LocationManager builds a FusedLocationProviderClient and a LocationRequest. It pushes results into locationSubject through a private locationCallback. Nothing asks Play Services whether the current device settings can satisfy that request. I'll add a checkLocationSettings method that takes a success lambda and a failure lambda taking an Exception. It builds a LocationSettingsRequest from the same locationRequest, so the check matches what the updates will actually ask for. It hands that request to LocationServices.getSettingsClient(context). The failure case passes the exception through unchanged, so the caller can look for a ResolvableApiException and start the resolution dialog. The manager holds no Activity, so it should not try to resolve the failure itself.

I'll wrap the lambdas in small listener classes, CheckSettingsSuccessListener and CheckSettingsFailureListener, following the OnSuccessListener style the file already imports. Those classes probably still need to be written. GeoMappingService's onDestroy calls removeLocationUpdates with the client and callback, so I'm making fusedLocationClient and locationCallback public instead of adding a stop method. The service also has to use the real names, fusedLocationClient and onComplete. A test should check three things: success fires only when the settings task succeeds, failure receives the same exception, and the request wraps locationRequest.